The view binding implementations map their layouts through a project-local `binding.DataBinder` helper. The standard AndroidX data binding library already offers the same mapping. Move every binding implementation onto the AndroidX version so that view lookup uses one well-maintained routine and the duplicate helper can go.

Every `*BindingImpl` constructor, including `FlipWidgetConfigLayoutBindingImpl`, builds its bindings array with `DataBinder.mapBindings(root, count, null, sViewsWithIds)`, and all but `TabColorConfigContentBindingImpl` hand it to a private constructor that casts each slot. `androidx.databinding.ViewDataBinding.mapBindings` takes the same arguments: the view, the slot count, the includes info and the id map. The plan is to change the import and the call's qualifier, and leave the slot counts and the casts alone. In this file the count stays 14, which covers slots 0 to 13. I considered wrapping the AndroidX call behind the existing helper, but that keeps an indirection that adds nothing.

I have to update every binding class together, including the ones that route the array through `checkBindings` or extend `GenericBindingBase`. Otherwise some classes would still depend on `DataBinder`, and it could not be deleted. I still need to check that the AndroidX `mapBindings` fills the root and the id-tagged views the same way, so the slot indices keep resolving to the right views. A test should inflate each layout and assert that every field is non-null and has the expected type.